On devices without a mobile radio, or while mobile data is still connecting and no network is active yet, the connectivity helpers throw a NullPointerException when they look up network state. Event tasks then crash instead of keeping the event queued. They should treat this state as offline or as having no network type, so that events survive until upload is possible.

ConnectHelper calls methods on whatever ConnectivityManager hands back. It calls isConnected on the wifi info and isConnectedOrConnecting on the mobile info, and in getNetworkInfo it calls getTypeName on the active network info. The wifi or mobile info is null when that radio does not exist. The active network info is null when nothing is active yet, such as while mobile is still connecting. So a tablet without a mobile radio, or a moment mid-connection, throws a NullPointerException. I add null guards right where each value is used. I do this instead of wrapping the callers in try/catch, because a missing radio is a normal state and not an error. The mobile check keeps its fallback on the telephony data state. getNetworkInfo leaves netType null when there is no active network.

In the test I cover both cases. First, with the mobile info set to null and wifi off, running the task must leave the event queued, so queue size is 1 and nothing throws. Second, with the mobile info present but the active network info null, getNetworkInfo must return null. At the same time, EventTask now disconnects its connection in a finally block. It also restores the interrupt flag and returns when interrupted while waiting for a UUID.